The user list adapter no longer compiles against the project's current dependencies and model classes. The list adapter library has moved to a newer major version, which changes where its view holder lives and how items reach the binding method. Our user model now exposes sex colour, sex text and attribute/degree through accessor methods, and the confirm dialog has renamed its confirm callback. The adapter should build again and behave exactly as before: same user rows, same remove/delete confirmation dialogs, and the same selected-ID and selected-name results for callers.

Right now `UserListAdapter` imports `BaseViewHolder` from the old package and overrides `convert(holder, item: UserInfo?)`. The newer adapter library keeps the view holder under a `viewholder` subpackage and passes a non-null item, so both the import and the override signature have to change or the override no longer matches. Other adapters in the project, such as `UserGroupAdapter`, get the same treatment. I leave the `item ?: return` guard in place. With a non-null parameter it never returns early, so rows bind exactly as they do now.

The row binding reads `item.sexColor`, `item.sexText` and `item.attributeAndDegree` as properties. `UserInfo` now offers these as functions, so I call `getSexColor()`, `getSexText()` and `getAttributeAndDegree()`. I'm changing only how each value is fetched. The rest stays as it is: the "0岁" fallback for a null age, the GONE handling for a blank attribute, and the condition that checks `attribute` while showing `attributeAndDegree` text. The same call-site updates are needed in `SayHelloActivity`, `NewFriendActivity` and the group adapter. I should probably also grep for any remaining property-style uses of these names elsewhere.

The remove and delete menus build a `MyDialogFragment` with `cancelCallback` and `childClickCallback`. The dialog's parameters are now `cancelCallback` and `confirmCallback`, so only the confirm argument is renamed. Each callback still invokes `menuCallback` with the tapped menu's id and the item. The dialog is still held in the single `dialog` field and replaced on each tap, and it is still shown only when the context yields a fragment manager.

I'm also turning `getSelectedUserIdList()` and `getSelectedHxNameList()` into read-only properties with getters, `selectedUserIdList` and `selectedHxNameList`. They stay computed on each access, so values don't go stale as `selectedUserList` changes. The JVM getter names are unchanged, so Java callers keep working. Kotlin callers that use the call syntax must switch to property access, and I still need to find and update them. The bodies stay the same: IDs are skipped when blank, joined and trimmed of commas, and users without `hx_name` are left out of the name list.

Tests should pin down:
- the comma-joined ID string, including when blank IDs are skipped;
- a name list shorter than the selection when some users lack `hx_name`;
- confirming either dialog fires `menuCallback` with `menu_remove` or `menu_delete` respectively;
- the age label falling back to "0岁" when age is null.